Across the app, list adapters swap in their data through a method with the opaque name `a`, which hides what the call does. Replacing an adapter's list should read clearly as "set new data" at every call site and in adapters that override it. That keeps list-refresh code readable and easier to maintain.

Today, every BaseQuickAdapter subclass gets its list replaced by calling `a(list)`. In UserSearchFragment that covers clearing `customers` on refresh, filling `searchAdapter` with `labelData` after a "200" response, and handing the search results `infos` to `countAdapter`. The name says nothing about intent. It also sits next to other one-letter members such as the `BaseQuickAdapter.d` listener interface, so a reader cannot tell a data reset from some unrelated callback. I'll give the method the descriptive name `setNewData` on the base adapter and update the callers to match. A wrapper kept alongside `a` would leave two names for the same thing.

Overrides need care. LebAdapter overrides `a` to clear `lineViews` and `textViews` before calling `super.a`. It has to become `setNewData` with `@Override` and `super.setNewData`. If an override marked `@Override`, as LebAdapter's is, keeps the old name, it fails to compile rather than silently stopping being called. The project-wide search for remaining `.a(` calls on adapters, and for overrides of `a`, still needs a look. A compile, plus a check that LebAdapter's selection resets on new data, should pin the behavior.